The group-buy tests never check which marketing tools the 工具 popup offers to each role. The owner should see their own tools, 满减 and 拼团活动, and not the agent's 拼团. The agent (staff login) should see 拼团 only, without the owner's 拼团活动, 满减 or 折扣. Today the agent test opens the hub through the owner's 拼团活动 entry, so a role mix-up in the popup would go unnoticed. The tests should pin down what each role is offered and reach the hub the way that role actually would.

In GroupBuyTest the owner's path opens the marketing center, clicks rl_tool and taps tv_groupActive in the popup. It never checks what else the popup shows. The agent test, agentStartsAndJoinsGroupsWhichTheOwnerSees, signs in as OldLogin.STAFF and goes straight through BmUi.tool(R.id.tv_groupActive, ...). That is the owner's entry. The test passes whether or not the agent should have it, so role-specific visibility is never pinned.

On the owner's side I'll add checks after opening the popup: tv_fullsubtraction is shown and tv_groupBook is not. For the agent I'll drop the BmUi.tool shortcut and do the steps by hand: get the center from BmUi.marketingCenter(), click rl_tool, and assert that tv_groupActive and tv_fullsubtraction are not shown while tv_groupBook is. Then the test taps tv_groupBook and follows to BargainingActivity, so the agent reaches the hub through its own entry. The rest of the test, the 还差1人满团 page checks, stays the same. I use isShown rather than checking visibility flags so that a hidden parent also counts as hidden. The comment names 折扣 too. I don't know its view id, so for now I'll assert on 满减 as the owner-only tool and leave 折扣 as a possible follow-up. This needs assertFalse imported.

If the app currently gives the agent the full owner popup, these assertions fail until the popup is made role-aware. That is the behaviour the tests should fix in place. I also need to look at whether BmUi.tool is still used elsewhere once the agent test stops calling it.